The collision flash code in the Entity class uses misleading names. The three static fields behind the flash that an effect item triggers are named `sfxId`, `sfxVolume` and `sfxPan`, as if they were sound settings. They actually hold the sprite sheet index, the sequence to play and a horizontal screen offset. The comment near the collision check repeats the error: it names `cameraScale` where the code uses `cameraAngle`. The `drawLayer` helper also calls its sequence argument `frame`. Please make the names and comments match what the values do, with no change in behaviour.

When an item whose kind has an entry in `GameState.kindEffects` overlaps the player, the collision loop stores element 0 and element 1 of that entry in `sfxId` and `sfxVolume`. It sets `flashTimer` to 1638 and computes `sfxPan` as `(itemX - this.lane) * GameState.cameraAngle / 700`. In `draw`, while `flashTimer > 0`, these values feed `drawLayer(GameState.sprites[sfxId], sfxVolume, carX + sfxPan, sy, 1638 - flashTimer, 1638)`. None of them reaches any audio code in this file. The first picks a sprite set, the second is passed where a sequence is expected, and the third is added to an x coordinate. The sound-style names seem to date from the fields' declarations rather than from their use, and the comment then explains them with the wrong words and cites `cameraScale` where the code uses `cameraAngle`.

I plan a pure rename. `sfxId`, `sfxVolume` and `sfxPan` become `flashSprite`, `flashSeq` and `flashOffset`, which ties them to `flashTimer`, the existing field they work with. I will correct the comment to say sheet, sequence and screen offset, scaled by `cameraAngle`/700. Inside `drawLayer`, the `frame` parameter is really a sequence index: it goes to `set.getSeqCount(...)` and is the second argument of `set.drawEntry(...)`, while the frame index is the computed `idx`. I will rename it to `seq` so the helper reads correctly beside its own comment about mapping progress onto frames. I could instead add comments to the old names, but that leaves every call site misleading, and all the fields are `private static`, so a rename stays contained in this class.

The ordering matters. The fields are assigned in the collision branch before `draw` reads them, and none of that sequence changes. The 1638 constants, the `/ 700` scaling and the clamp on `idx` stay exactly as they are. Because the fields are private, no other class can refer to them. I should still search the project for string references to the old names, such as in debug output, though I don't expect any.

Since behaviour should stay identical, tests only need to confirm that nothing moved. A collision with an effect-bearing kind should still draw the same sprite set and sequence at the same offset, and the animation should still advance frames and clamp as `flashTimer` counts down. Compiling cleanly and comparing rendered frames, or the arguments passed to `drawEntry`, before and after is enough.